The Robolectric tests each keep a private copy of the same observer helper, one that records a request controller's answer and runs the main looper until it arrives. PlaySupport, SdkTest and AccountTest each have their own variant, and the copies have drifted apart. Some fail on error, some return a boolean, and only some use volatile fields or record authentication state. The tests should share one helper so they all wait and report failures the same way.

PlaySupport currently defines a nested Outcome whose await() idles the main looper through idleUntil, asserts that the request succeeded, and resets received. SdkTest has its own Outcome with an await() that returns a boolean, an extra authenticatedAtAnswer field, and its own copy of idleUntil. AccountTest has a third Outcome with volatile fields and an inline wait loop that ends in assertNotNull. At least one other controller test already reaches into AccountTest.Outcome. These three are near-duplicates with slightly different contracts. I want one public Outcome in the controller package, with public volatile fields (volatile because the answers can be set off the test thread), authenticatedAtAnswer, a boolean await(), an awaitSuccess() that asserts on the result, and a public static idleUntil.

Giving the method that fails the test its own name is the key choice. The play tests' await() asserts success, while SdkTest and AccountTest need a boolean to check failures. A single await() cannot serve both, so the play callers switch to awaitSuccess(). In PlaySupport I drop the nested class, idleUntil and the imports that served them (Looper, shadowOf, assertTrue, BooleanSupplier, RequestController, RequestControllerObserver), and statically import Outcome.idleUntil instead, since session() and other helpers probably still need it. The Play*Test classes need an import of the new Outcome, and the class that imported AccountTest.Outcome drops that import. The shared idleUntil and await() pin the behaviour: a timeout fails with "timed out", and received resets between calls.